When a user clears the checklist title in the edit-title dialog, which opens from the overview's edit-title menu item, and confirms, the dialog says the title is too long. A title that really is too long gets the "required" message instead. The two validation messages are swapped, so users get wrong feedback on why their title was rejected. An emptied title should show the required-title error, and an over-long one should show the too-long error. The tests should cover the empty case from the overview menu, so the mix-up cannot come back unnoticed.

In ChecklistDetailPresenter the title validation works out isTitleEmpty and isTitleLarge and then calls the view. The branches are crossed. When isTitleEmpty holds it calls showTitleTooLong(), and when isTitleLarge holds it calls showEmptyTitleError(). Only the valid case reaches repository.updateChecklistTitle with the trimmed title. So the update path is fine, and only the feedback is wrong. The fix is to swap the two view calls so each condition shows its own message. I keep the order of checks as it is: empty first, then large, then update. An empty title can't also be too long, so the order doesn't affect which message wins.

Nothing in ChecklistsTest caught this. titleEditedFromOverviewMenu only typed a valid title, "Level 1 slab re-inspection", and checked that it reached the server and the toolbar. I'll extend that test rather than write a new one, because the dialog is already open there. First I set titleEditText to the empty string and press the positive button. Then I wait until the dialog's decor view, read through shownTexts, contains "Title is". I assert that "[Title is required]" is present and "Title is too long" is not. The negative half matters, because it is exactly what the old wiring would show. After that the test types the valid title and carries on as before. That also pins down that the dialog stays open and usable after a rejected submit, which seems like the intended behaviour. I haven't checked the too-long path here. The limit isn't visible in the test, and I'd rather not guess a length, but it is worth a follow-up once I look up the bound the presenter uses.

While I'm in this file I'll tighten the onboarding helpers, so they act through visible text the way a user would. openChecklistTabs currently finds the intro's R.id.dismissText by id and clicks it. I'll switch it to clickText on the intro dialog's decor view with "Dismiss". Then I'll wait until dialogOf(fm, OnboardingIntroDialog.class) returns null before looking for ChecklistTabsFragment in primary_container. The old code never confirmed that the intro had actually gone, so this closes a possible ordering gap.

The test that goes from the intro to the pages dialog should also assert what the intro shows. Before clicking showPagesButton it will check that shownTexts contains both "[Show pages]" and "[Dismiss]". That way the label openChecklistTabs relies on is itself pinned by a test.

I'll also update the Javadoc on both. titleEditedFromOverviewMenu should mention the required-title error on an emptied title. openChecklistTabs should say it closes the intro with the intro's Dismiss, job 4. The bracket format in the assertions assumes shownTexts wraps each visible string in brackets. That is probably true, since the intro assertion I'm adding uses the same form, but I'll confirm it against the helper.